Tapping a trending row only works when the list sits inside MainActivity. The adapter is now also hosted by other screens, such as the Hindi fragment under HomeActivity, where a tap probably crashes. Tapping should open VideoActivity from any activity hosting the list.

Right now AdapterTrending's click listener fills DataClass with the tapped item, removes it from videoList, and then calls startActivityForResult(intent, 1) on context cast to MainActivity. Fragment_Hindi builds this adapter with getActivity(), which is a HomeActivity, so the cast fails. The surrounding try/catch only guards setting up the listener, not the later click, so the failure probably surfaces as a crash. AdapterHorizontalRecycler, MyPagerAdapter, AdapterRecentlyPlayed and AdapterCategories use the same cast and need the same fix, along with their comments that say the context must be a MainActivity.

I cast to plain Activity instead of switching to context.startActivity. The request code 1 result still has to reach the host: FavVideosActivity, for example, rebuilds its list when it sees request code 1 with result 101. Casting to Activity keeps that contract for every host. Any host passing a non-Activity context would still fail. A test should tap a row under HomeActivity and check that VideoActivity starts with request code 1.